The helpers in the app.dialog package are being reshaped into plainer Kotlin forms. The key used to cache a view's binding in its tags becomes a read-only value instead of a getter function, and the main-thread Handler moves behind an object. TodayMenuPopup still calls the old function form of the tag key, so it will not build once the helpers change. The popup should use the new form. It must behave exactly as before: the tab header's binding is cached under the same key, and the title and arrow icon update as they do today.

Four places in TodayMenuPopup go through the anchor tab's custom view the same way: in the item-click handler, in the dismiss listener, where counts are refreshed, and where the popup is shown. Each reads view.getTag(getTagSeed()). If that is null, it binds HomeCateTabBinding by calling its static bind(View) through reflection and stores the result with view.setTag(getTagSeed(), tag). The cached binding then updates tvTitle, the count text, or ivArrow, switching between ic_arrow_gray_down and ic_arrow_blue_up. The only thing that has to change is how the key is reached. app.dialog now offers it as the value tagSeed, no longer a function, and the import and all eight call sites need to follow.

This is also a good moment to fold the four copies of the get-or-bind block into one private helper. I am leaving them alone. This change should stay a mechanical rename so that it cannot change behaviour, and the refactor can come separately. The other file that moves mainHandler() to MainHandler.get() is the same kind of rename, and I am handling it the same way.

The edge case that matters is whether the key stays stable. View.setTag(int, Object) needs an application resource id and throws on anything else. If tagSeed hands back a different value than getTagSeed() did, or a value that is not stable across reads, the popup would either crash or miss its cache and rebind on every call. Rebinding repeatedly is probably harmless, but it would quietly break any other code that expects to find the binding under the same key. I still need to check where tagSeed is defined and that it resolves to the same id as before. I also need to search the whole project for other callers of getTagSeed and mainHandler, because any caller I miss will stop compiling if the old forms are removed.

A test should open the popup and check that the arrow shows the blue-up icon. It should pick a row and check that the tab title and count match that position, then dismiss and check the gray-down arrow. Calling these paths more than once should reuse the same HomeCateTabBinding instance stored in the view's tag rather than create a new one each time. That pins down that the key is unchanged and the cache still works.